In MainActivity, two integer configuration resources are read into a local variable named `this_orientation`. One is the secure-window setting and the other is the add-company setting, and neither has anything to do with orientation. The misleading name makes both checks harder to read and invites confusion with real orientation logic. Each local should be named after the setting it holds, with no change in behaviour.

The setup code, near the screen-size lookup, reads `R.integer.secure_window` into a local called `this_orientation`. It compares that to 1 to decide whether to set `FLAG_SECURE` on the window. In the category-items branch, `R.integer.add_company` is read into a separate local, also called `this_orientation`, and a value of 1 appends the company string parameter to the items URL. The name probably came from copying an orientation check elsewhere. It says nothing about what either value controls, and the nearby comments have to explain it instead.

I'm renaming each local after its resource, `secure_window` and `add_company`. Inlining the `getResources().getInteger(...)` calls into the conditions would also work, but a named local keeps each condition readable and sits naturally next to the existing comments. Both variables are block-local, so no other references need updating. The comparisons, flags and URL construction stay exactly as they are, so behaviour is unchanged. The only useful check is that the project compiles and the two conditions still branch on the same resources.